The web view screens reach their progress bar, loading container and web view through the shared binding, but every caller has to cast these views to their concrete widget types before using them. The casts clutter the fragment, the web view clients and the click listener. They also hide mistakes: if a layout element's type changes, the error only shows up when the app runs, not when it compiles. The goal is for callers to use these views directly, with the compiler checking their types. What the screens do must stay exactly the same.

Today RalleRelClient casts every binding view it touches. It passes `(ProgressBar) fragment.binding.progressBar` to the `BaseWebViewClient` constructor. It casts `container` to `LinearLayout` to toggle its visibility in two places. It casts `webView` to `WebView` each time it reads the current URL in `onReceivedError` and `onReceivedHttpError`. RalleRelFragment, DeviceWebViewClient and WebViewClickListener follow the same pattern on `WebviewBinding`. Every use of these three fields pays for a cast the reader has to trust.

The cause is the type of the binding fields, not anything in this client. As long as `progressBar`, `container` and `webView` are declared more loosely than the widgets they hold, every call site needs a downcast. A wrong layout type then surfaces only as a cast failure at runtime. The fix belongs in `WebviewBinding`: it should declare these fields as `ProgressBar`, `LinearLayout` and `WebView`. After that the casts are redundant everywhere and can go. I will probably confirm the binding declarations and the inflate/bind code together, because the typed fields have to match the views actually found in the layout.

The alternative the code itself suggests is a small accessor per call site, like the `progressBarOf` helper in DeviceWebViewClient. I could add typed getters that do the cast once. That would move the cast, not remove it, and each client would still need its own helper. Typing the fields at the source removes the casts across all four classes in one consistent way and lets the compiler catch a mismatch. `progressBarOf` still makes sense for its null checks, so it can stay and simply drop its cast.

In this file I have to watch the imports. Once the casts are gone, `LinearLayout` and `ProgressBar` are no longer referenced here and should be dropped. `WebView` is still needed because it is the parameter type of the overridden callbacks. DeviceWebViewClient still assigns the container to a local `linearLayout` and still returns a `ProgressBar` from `progressBarOf`, so its imports need a separate check. WebViewClickListener loses its only use of `WebView`, so that import goes there. The same cleanup applies to RalleRelFragment's `webView2` setup, its two `addJavascriptInterface` calls and `runJavascript`. There may be further users of `WebviewBinding` elsewhere in the project that I still need to find and update.

Behaviour must not move at all. With a null URL, `onPageFinished` must still return before hiding the container, so the loading layout stays visible. The `onPageStarted` logic must keep the same conditions. The terms-of-use buttons depend on the `l_2.Z` check. The progress bar and container are both visible only when `l_2.C` matches the portal prefix. The error handlers still read `webView.getUrl()` once on its own, then read it again to compare it to the request URL. Only the shown page is reported to `reportWebViewError`. The 404 path still sets `isLoading` only when the view model is in `LoadedState` and the URLs match. Dropping a cast changes none of these conditions. The constructor still needs the binding to exist before the client is built, as its comment says.

The main check is that everything compiles without casts. Beyond that, a test should pin down the visible effects. The container is hidden after a non-null page finish and left alone for a null URL. The progress bar and container follow the portal-URL check on page start. An HTTP or resource error is reported to analytics only when its request URL equals the web view's current URL. A 404 on the shown page while loaded marks the fragment as loading.